WhepPlayer misbehaves when the player is closed or restarted while a connection is still being set up, or when the view is attached or detached from another thread at the same time. A close during setup can leave a peer connection alive after teardown, so it leaks and can keep receiving media. A cancelled connect is reported to the UI as a dropped connection. The renderer can also miss the video track or keep a stale sink. The server-side hang-up can be lost when work is cancelled. Closing at any moment should leave nothing running, and cancellation should not appear as a failure.

The connect path runs in a coroutine, usually off the main thread. It creates the peer connection, assigns `peer = link`, adds receive-only transceivers, and stores `videoTrack`, adding the sink if `renderer` is already set. `attach()` and `detach()` are called from the UI thread and touch `renderer` and `videoTrack` with no coordination. `tearDown()` reads `peer` and `sessionUrl`, launches the hang-up on `scope` with `Dispatchers.IO`, and closes the link. Nothing orders these steps against each other. Suppose close() cancels the job and tears down between the creation of the link and the `peer = link` assignment. Teardown sees no peer, and the connect coroutine then installs a fresh connection that nobody will ever close. Also, the connect wrapper catches `Throwable`, so a `CancellationException` goes to `onDropped()` (with its message, or "Couldn't connect" if it has none), and a deliberate stop shows up as an error.

I'll use the player instance as a single monitor. I'm not adding a separate lock object, because `@Synchronized` on `attach`, `detach` and `tearDown` already locks on `this`, and the `synchronized(this)` blocks in connect can share that lock. Inside the block that publishes the peer, I check the coroutine's context. If it is no longer active, close() has already run teardown, so I close the link myself (failures swallowed, as in teardown) and call `ensureActive()` to throw. Otherwise I publish `peer`. The `videoTrack` assignment and the `renderer?.let(it::addSink)` go under the same lock, so that assignment plus sink-add cannot interleave with `attach`/`detach`. The sink then gets added exactly once, whichever side runs last. I keep the lock short and off any suspension point. The async remote-description and signalling calls stay outside it.

For the hang-up, the comment already says cancelling the job must not stop it. Adding `NonCancellable` to the launch context keeps that promise even if it would otherwise be cancelled once started. Whether `scope` itself gets cancelled on close still needs a look. In the connect wrapper, I rethrow `CancellationException` ahead of the generic catch. Edge cases: `audioTrack` setup stays outside the lock for now. That is probably fine, since nothing else shown touches it concurrently, but I'll check the mute setter. Teardown taking the lock while connect holds it only briefly is acceptable.

Tests should pin down three things. First, cancelling during connection creation leaves `peer` null and calls close on the created link. Second, cancellation never triggers `onDropped`. Third, attach before or after track arrival adds the sink exactly once, and detach removes it.